On the prescription detail screen, tapping a schedule entry only shows that entry's title and text. There is no way to change the time of a reminder from there. Tapping an entry should instead open a time picker preset to that entry's current hour and minute, so the user can move the reminder. If the tapped entry is no longer in the list the screen shows, nothing should open.

Today type 7 is handled in ItemClickListenerPending. It casts the target to PrescriptionDetailFragment and the item to UiSchedule. It then looks up the schedule with the same id in the presenter's schedules and, on a match, calls showScheduleDetails with the entry's title and text. The lookup is the part I want to keep. The presenter rebuilds schedules whenever the intake marks change, and a changed time is stored as a mark. So the list is the current source of truth, while the clicked item may be stale. Reading hour and minute from the matched presenter entry, not from the clicked item, gives the picker up-to-date values. When no entry matches, the click still does nothing.

I'm moving the whole case 7 into ItemClickListener next to its other handled types. It calls showScheduleTimePicker(scheduleId, hour, minute) there. ItemClickListenerPending then drops the case and its three imports: the prescription fragment, the presenter and UiSchedule. After that, type 7 reaches the pending class's fallback branch, and what that branch does still needs a look.

The presenter now builds UiSchedule with hour and minute derived from useTimeMs. It also builds an active flag, since entries can change only while the prescription runs. Whether the click is attached only to active entries needs checking in the binder. A test should pin down three things: a matching id calls showScheduleTimePicker with the presenter entry's hour and minute, a missing id calls no view method, and showScheduleDetails is no longer called.